The mine module resolves colour resources in several different ways. The deposit detail screen uses `getColorCompat`, the invoice record detail screen uses `compatColor(this, ...)`, and the status-text binding adapters need yet another lookup from a view's context. The task is to have every place in the module that turns a colour resource into a text colour go through one shared extension in the basis library. Call sites should then read the same way, and there should be one helper to maintain instead of several near-duplicates.

In `MineDepositDetailActivity` the status branches set `firstText`'s colour with `getColorCompat(...)`. The "审核失败" branch uses `basic_color_text_red`, "审核通过" uses `basic_green`, and "已取消" uses `basic_color_text_grey9`. `InvoiceRecordDetailActivity` does the same job with `compatColor(this, R.color.…)`. The problem is inconsistency, not wrong colours: two names for one operation, each with a different calling style.

I'm standardising on `resolveColor` from `com.priderex.basis.extension`. It is called as a receiver extension, so it works as `resolveColor(id)` inside an activity and as `textView.context.resolveColor(id)` in the top-level binding adapters. That covers both usages with one signature. Keeping `compatColor`'s explicit-context form would make activity code noisier. Keeping `getColorCompat` would mean adding a second name for the adapters anyway.

In this file, each of the three `setTextColor` calls switches to `resolveColor`, and the import changes with them. The resource IDs stay the same, so the rendered colours shouldn't change. I still need to check that `resolveColor` behaves like the old helpers: it should probably go through `ContextCompat.getColor` so it works on older API levels.

Other call sites in the project still need a look, because if the old helpers are removed, any leftover user won't compile. A test should pin down that each deposit status still shows the same text and colour as before.